The guide popup starts a looping hand-and-light animation when it is shown, but the animation is never stopped. After the popup is dismissed it keeps running in the background, wasting CPU and holding on to views. Dismissing the popup should stop the animation.

Right now showGuideAnim builds a local AnimatorSet, has the hand translation and the light scale and alpha animators play together, and starts it. Per the comment, the hand cycles every 1600 ms and repeats forever. Because the set lives only in a local variable, nothing can stop it later. PopupWindow.dismiss does not touch it, so the infinite animators keep ticking and keep references to views in the window after it closes.

I will keep the set in a field when it starts, override dismiss to cancel it if it is non-null, and then call super.dismiss. Doing it in dismiss, not in an OnDismissListener, leaves the listener slot free for callers, and a direct dismiss() call goes through my override. The null check covers dismissing before the animation has started. A test should show the set is no longer running after dismiss, and that dismiss with no animation started does not crash.